While GPS tracking is on, every position report that fails to send is kept in the out-of-coverage store. Out of coverage, that store fills with stale positions, one per interval. A failed tracking report should just be dropped, because the next fix replaces it anyway.

The tracking thread sends a URL with lat, lng, alt, speed, heading and acc every frequency seconds. It calls settings.sendRequest with the flags false, true, false. The class comment says the reply is not parsed, because parsing would refit the map, and that a failed report is kept in the out-of-coverage store. So the true second flag is probably what queues failures. I still need to check the sendRequest signature to be sure. During a long gap in coverage this piles up one entry per interval. When the queue is replayed, it sends old positions, perhaps after newer live ones, and those entries may crowd out requests the user made on purpose.

A position report has no lasting value once a newer fix exists. Flipping that flag to false is therefore enough. Keeping only the latest queued position would be more work for no real gain. The other two flags stay as they are, so the reply is still not parsed. I'll trim the doc comment so it no longer promises store-keeping. A test should make the send fail and assert that nothing is queued. It should also check that a successful report still reaches the service without its reply being parsed.